Several data-binding classes for list items, including the MV item binding with song name, singer, position, play and delete controls, refer to their nullability annotations, their binding-component type and their text helpers through short names like qs.h.p0, qs.v1.h and qs.w1.f0.A. Those names say nothing about what they are, so readers and lint cannot tell what may be null or which adapter sets text or text size. The wanted result is that these classes use the standard AndroidX data binding and annotation types by their real names, with no change in how items bind or display.

Right now this binding marks sIncludes, sViewsWithIds and the three click callbacks with qs.h.p0. It puts the same mark on the bindingComponent argument and on the parameters of setVariable, setMv, setPosition and setViewModel. The root View carries qs.h.n0. Both constructors take the binding component as qs.v1.h and pass it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, qs.w1.f0.B is called with a TextView and a text size for tvPlay, tvSingerName and tvSongName. qs.w1.f0.A is called with a TextView and a value for tvPosition, tvSingerName and tvSongName.

The trouble is that none of these names explain themselves. From how they are used I can tell their roles. p0 sits on things that may be null, and n0 sits on the root view that must not be. v1.h fills the spot where mapBindings expects a DataBindingComponent. f0.A sets text and f0.B sets text size. A reader has to work all of that out from context, and static tools can't use the nullability at all. So I'll use the real types: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText and setTextSize.

I'll write these fully qualified rather than adding imports. The file already spells out android.view.View.OnClickListener and the AppCompatImageView casts in full, so this matches its style. It also keeps the import block untouched, and avoids a clash with any other name that is already imported. Another option is to keep the aliases and document them, or add a local wrapper around the text calls. Either one keeps an extra layer that hides which adapter runs, which is the very thing I want to remove.

Behaviour has to stay exactly as it is. Nothing about the dirty-flag gating changes: the 0xa check for position and the 0x9 check for song and singer text stay as they are. So do the slot count of 11, the callbacks on rlDelete and rlPlay, and the BindingAdapters.setViewSize call. What I still need to confirm is that setText and setTextSize match what f0.A and f0.B did. That means checking how null text is handled, and checking the type and unit of the tvPlayTxtSize and the other sizes against the float that setTextSize expects. I also need to confirm that the PlayMvItemBinding constructor accepts a DataBindingComponent, because it probably still declares the old type if it hasn't been changed as well.

This is not a one-file edit. MvItemBinding, AccompanimentItemBinding and SearchKeyBoardItemBindingImpl need the same swap of annotations and constructor types. MvItemBinding's executeBindings also calls qs.w1.f0.A for tvMvName and tvSingerName. It passes a qs.l.a_2.b(...) drawable as the fallback to BindingAdapters.loadStyledImage, and that needs a readable equivalent. SearchKeyBoardItemBindingImpl's superclass moves from SongItemBindingBase to PlayMusicLogItemBinding in the same sweep, so I should check that its super constructor arguments still line up. Beyond that, I'll need a project-wide search for any remaining uses of these short names.

A test should bind an Mv and a position. It should then check that tvSongName, tvSingerName and tvPosition show the expected strings, and that the three text views get the configured sizes. It should call setVariable with ids 35, 50 and 67 and expect true, and with some other id and expect false. It should also set a null Mv and a null position to show that binding still completes without throwing. A build that compiles every binding class is the first check, since a leftover alias would fail there.